In the navigation info panel, the fields that hold the average speed and the estimated non-stop duration have misleading names, distanceLabel and arrivalLabel. Anyone reading the code expects them to show distance and arrival time. They should be renamed to say what they show, so they stop causing confusion.

NavigationInfoPanel has a TextView named distanceLabel, but refresh writes the formatted average speed into it. That speed is the track's average speed scaled by (1+speedUp). Another TextView, arrivalLabel, receives the short-formatted duration computed from distance divided by that speed. In DialogClickListener these fields are bound to R.id.average_speed and R.id.duration_nonstop2. So the names disagree with both the view IDs and the values. I'll rename them to averageSpeedLabel and averageDurationLabel, which describe the values they show. I'm leaving the XML IDs as they are, since those already describe the content.

This is a pure rename, and behaviour stays the same. The fields are public, so I still need to search the project for any other reads or writes of distanceLabel and arrivalLabel, or the build breaks. Both places I know about must change together: the declaration and refresh in NavigationInfoPanel, and the findViewById assignments in the dialog setup, which still come before refresh runs. A compile is the real check here. A UI test could confirm that the average-speed and duration views still show the formatted values.